The saved-payments view model and the toggle/edit callback create and launch their coroutines through helpers with unclear names. The scope field has an unclear type, the job comes from an unexplained call, and every launch passes two nulls and a bare 3. A reader cannot tell which job, context or start mode is in effect. Tests must also wrap their scopes in that unclear type. The code should state its coroutine setup in the standard kotlinx.coroutines terms: a plain coroutine scope, a supervisor job, default context and default start. Runtime behaviour should stay exactly the same.

Today `SavedPaymentsViewModel` builds its `coroutineScope` field, typed `Jc.d_2`, from `Ec.F_2.a(dispatcher.plus(i5_2.i()))`. At the end of the constructor it starts three coroutines, `SavedPaymentsViewModel$1`, `$2` and `$3`, each through `Ec.s0_2.b(coroutineScope, null, null, block, 3)`. `ToggleOrEditCallback` does the same for its `pa.c_2` task on `controller.a`. None of these names says what it does. The trailing 3 probably marks the two null arguments as "use the default", the usual bitmask for default parameters. That would make the call a plain `launch` with default context and default start. `i5_2.i()` is probably a supervisor job and `Ec.F_2.a` the `CoroutineScope(context)` factory. I need to confirm each of these before swapping them out.

The need is readability and testability. The behaviour is fine, but nobody can check it. The comment on the cancel method says the coroutines are cancelled when the screen closes so the flows stop holding the view model. That guarantee depends on the scope carrying a job that can be cancelled, and the current spelling hides this. I'll use `CoroutineScopeKt.CoroutineScope(dispatcher.plus(SupervisorKt.SupervisorJob(null)))`. I'll also retype the field as `kotlinx.coroutines.CoroutineScope`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I'm choosing the explicit arguments over a helper with defaults. A helper would just bring back an unclear indirection. I'm keeping `SupervisorJob` rather than a plain `Job`. With a plain `Job`, one failing collector would cancel its siblings, and three independent flows should not tear each other down. If `i5_2.i()` turns out not to be a supervisor job, that is a behaviour change and I need to think again.

Edge cases: the launches must stay last in the constructor. Each coroutine captures `this`, and every final field has to be assigned before they run. I'm keeping that order. In `ToggleOrEditCallback` the `getAndSet(true)` guard and the false branch that calls `controller.b()` stay as they are. Only the launch call and its comment change, since the comment still describes the old `Ec.s0_2.b` call with 3. The cancel method below the constructor probably calls into the scope through the old type. It needs a look so it still compiles and still cancels the scope's job.

Other code has to follow. `pa.d_2`'s first parameter should accept a plain `CoroutineScope`. `PaymentGlueTest` can then build its controller from `kotlinx.coroutines.CoroutineScope(Dispatchers.Unconfined + Job())` and drop the `Jc.d_2` wrapper. Any other caller that passes `Jc.d_2` also needs checking. The test should pin down that the toggle sequence true, true, false, true still logs "work" exactly as it does now. With `Unconfined` the work runs eagerly, so the log order is deterministic. A view-model test would be worth adding too. It should check that all three coroutines start on construction and stop after the screen-close cancel. It should also check that one failing coroutine leaves the others running, which the supervisor job should ensure.